When a transaction fetch fails without a network response body, for example on a timeout, the caller never receives a callback. The UI is left waiting with no feedback. These failures should report an error with the app's standard internal error message, like other failures do.

Right now `onErrorResponse` in `TransactionFetcher` only acts when `error.networkResponse` and its `data` are both non-null. It switches on the status code (404 among them) and logs through `Log.e` when `AppConfig.isEnabled`. Anything else, such as timeouts or no connectivity, falls through silently. The existing comment even says these are only recorded to Crashlytics. The caller's `callback` is never invoked, so whatever screen started the request probably stays stuck in a loading state.

I'll add an else branch to that null check that calls `callback.onResponse("ERROR", AppConfig.internalErrorMessage)`. That reuses the shape the callback already understands and needs no new handling in callers. I'll also update the comment so it describes the new behavior. The call sits inside the existing try/catch, so a failure in the callback is still caught. A test should simulate a `VolleyError` with a null `networkResponse`, and one with a response but null `data`. Both should produce exactly one "ERROR" callback carrying the internal error message.